The Robolectric tests wait for asynchronous work by sleeping and idling the main looper in hand-written loops. Each test picks its own counts and pauses, and some give up silently. I want tests to wait until the work has really ended, so results are deterministic rather than timing-dependent.

In ArticleViewModelTest, awaitTitle observes the title LiveData. It then loops up to 60 times while the value is null or empty, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time. After about 3 s it returns whatever value is there. So an empty title and a slow fetch look the same, and a slow machine can turn into a wrong assertion instead of a clear wait failure. The other tests repeat the same kind of loop with different counts. The project's AppUnderTest base already offers a settle and an await that the other test files lean on, so I use settle here. The title is only correct once the fetch and the store have both ended, and settle waits for exactly that, not for a first non-empty value.

This lets me drop the ShadowLooper import. The observer stays, so the LiveData is active while work runs. The test should still pin down the final article title. It should not depend on how many looper turns pass.